Prescribing from a consultation's chat (开处方) has no end-to-end test. The cloud-room prescription test already knows how to run a search on a search screen and how to find the intent that opened a given screen, but only that test can use those steps. A second test needs the same steps without copying them.

In CloudRecipeEditActivityTest, `search` sets the query on the `searchEdit` SearchView. It then idles the main looper for two seconds and calls `Screens.idle()`. `started` goes through `Screens.nextStarted(from)` until it finds an intent whose component class name matches the screen it wants. Both helpers are private, so the new RecipeEditActivityTest, which lives in a different package, can't call them. That test needs both: it searches a diagnosis on DiaSearchActivity and a drug on MedSearchActivity, and it picks out the RecipeEditActivity, DiaSearchActivity and MedSearchActivity intents.

I could move both helpers into a shared utility such as Screens or ZlgScreens, or copy them. Copying would let the two versions drift apart, and the two-second idle especially needs to stay the same in both. The smallest step is to make them public static and import them statically. Their behaviour stays exactly as it is, so the existing cloud-room test is unaffected. The new test should prove the whole chat flow: the patient name shows, the diagnosis and drug are chosen, the record is saved and the prescription is signed.